The Logger class names the parameters of its v, d, i, w and e methods in upper case, as TAG and MSG. That breaks the usual Kotlin rule of lower camel case for parameters. It also reads like a constant, and the clash shows most at call sites that pass named arguments, such as TAG = bTAG. The parameters should follow normal naming, tag and msg. How each method logs should not change: the same level checks, the same hook call first, and the same fallback to the Android Log method. Callers that use named arguments need updating so the project still compiles.

Each of the five logging methods in Logger has the same shape. It takes TAG, MSG, an optional throwable and a vararg of extra objects. It checks enabled for its level, which needs the configured logLevel to not be LEVEL_NONE and the call's level to be at or above it. It then offers the call to logHook. If the hook is null or does not return true, it falls back to the matching Log method with the tag, message and throwable. The upper-case names are only a style problem, not a fault in behaviour. Still, they look like constants, and linters will probably flag them.

The fix is a plain rename of the two parameters to tag and msg in all five methods, with every use inside each body updated. The calls to logHook stay the same, as do the spread of obj and the Log fallback. I am not renaming throwable or obj, since they already follow the convention. I also considered keeping the old names through overloads or deprecated wrappers. Kotlin cannot overload on parameter names alone, so that route would need different method names, which is more churn than the codebase needs. A straight rename is cleaner.

The real cost is at call sites. Positional callers are unaffected, but any caller using named arguments breaks at compile time. BlackEventRuleService is one of them: its logger.d and logger.e calls pass TAG = bTAG and MSG = and must become tag = and msg =. I need to search the project for other named uses of TAG = or MSG = against a Logger. The compiler will find any I miss, since this is a source change and not a binary one. Parameter names on the logHook interface probably deserve a look for consistency, but they do not block this rename.

Behaviour should be identical afterwards, so the tests are about confirming nothing moved. One test sets the logger to LEVEL_NONE and checks that neither the hook nor Log is called. Another sets a hook that returns true and checks that Log is skipped, while a hook returning false still falls back. A third checks that a call below the configured level is dropped. A compile check over callers using named arguments completes the picture.